In mental arithmetic mode, when the setting that hides the minus sign on negative numbers is turned on, a number that is exactly zero is not displayed as a plain "0". Zero is neither positive nor negative, so hiding the sign should not change it at all, and it should look the same as it does with the sign shown. This matters because players must see every flashed number correctly to add them up. The wanted outcome is that a zero always appears as "0", whatever the sign-visibility setting is.

The number display in CountDisplay decides whether a value is negative with the test `0 < currentCount.presetTime`. Only a strictly positive value clears `isNegative`. Zero therefore falls into the else branch meant for negatives, and when `showSign` is false that branch applies its hidden-sign handling to zero too. The cause is the strict comparison. Changing it to `0 <= presetTime` sends zero down the non-negative path, so `countText` stays the plain `String.valueOf` of the value.

I could special-case zero inside the hidden-sign branch instead. That would split the notion of "negative" across two places, though. Fixing the bound states the rule once: a value is negative only if it is below zero. Real negatives still reach the else branch, so the hidden-sign behaviour for them stays as it is. I have not traced everywhere else `isNegative` is read, so that still needs a look for any use where zero could matter.

For the test I want a mental arithmetic game that can only ever show zero, with the sign hidden, and nothing else drawn. The existing test already looks up the first "MENTAL ARITHMETIC" row in `GameDataTable.games` with an inline loop. I'll pull that lookup into a small `mental(g, length)` helper so both tests share it. The new test then does the following:
- sets `MODE2_NEGATIVE_NUMBER_SIGN_VISIBILITY` to "INVISIBLE" in `AppGlobals.settings`;
- asks for one number with `MODE2_VALUE_MIN` and `MODE2_VALUE_MAX` both "0" and negatives disabled;
- disables the start count so no countdown text appears;
- plays the game.

The test should check that `g.drawn` equals exactly a one-element list holding "0". Checking that "0" is merely present is weaker. An exact list would also catch a stray sign or an empty string drawn in its place, and any extra drawing.